The brush colour picker can't pick a colour from the artwork. Its eyedropper button is always hidden. Users want to tap the eyedropper, then tap the canvas, and have the brush take that exact colour. That tap must only sample and must not paint a stroke.

Right now ColorPickerSheet always sets btnEyedropper to GONE, so no picker ever offers sampling. The sheet is used in more than one place. Sampling only makes sense where the result becomes the brush colour, so I'll wire the button only when onDismissed is set. That is the brush picker, the one that gets told when it closes. In that case the button gets a ClickHandler of kind 5, and every other picker keeps it hidden. This avoids adding a separate flag and reuses the dispatch style the sheet already has. The canvas side also needs work, probably elsewhere in the activity's click handling and touch path. A tap made while sampling has to set currentBrush.color and must not record a stroke.

The test opens the picker through btnColor and finds it by the "brush_color_picker" tag. It clicks the eyedropper and idles the looper, then taps once on blank canvas at (500, 500). It checks two things: currentBrush.color is WHITE, and actionManager.strokes is still empty.